The alarm screen doesn't build against the real AndroidX and support libraries. Where it sets up the action bar, the drawer toggle, drawer closing, fullscreen switching, the RecyclerView layout manager and the adapter refresh, it calls methods with unclear single-letter names. It also uses adapter fields, an image-loader type and a cache-key helper that don't match what the adapter and image downloader now provide. The screen should use the libraries' public methods and the project's current names, and behave as before: title hidden, working drawer, fullscreen toggle, zone list and cached thumbnails.

Most of the code here already reads sensibly, but the calls into library classes go through names whose meaning is unclear. Examples are `d().a()` for the action bar, then `.a()`, `.c()` and `.d()` on it, `toggle.a()`, `drawer.a()` and `adapter.a.a()`. None of these is public API on AppCompatActivity, ActionBarDrawerToggle, DrawerLayout or RecyclerView.Adapter, so the file can't compile against the real libraries. From how each call is used I can tell what it means. Right after `setSupportActionBar` comes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. After wiring the drawer listener comes `syncState()`. After handling a navigation item comes `closeDrawers()`. The fullscreen branch calls `hide()` and the non-fullscreen branch calls `show()`. The refresh after repopulating the lists is `notifyDataSetChanged()`. The other activities in the project need the same kind of rewrite, so I'm keeping the result consistent with theirs.

Two calls need real arguments, not just new names. `new LinearLayoutManager()` has no no-arg form in the real API, so it takes `this` as the context. The `ActionBarDrawerToggle` constructor that takes a toolbar also needs open and close description strings. I'm using `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same pair the notification list screen uses, but I still need to confirm they exist in the string resources. For closing the drawer I'm choosing `closeDrawers()` over `closeDrawer(GravityCompat.START)`. The current call takes no arguments, so closing every drawer is the closest match and doesn't guess at the gravity.

The zone list code writes into adapter fields called `imeis`, `names`, `alarmStates`, `sensors`, `cams` and `extraData`. The adapter probably exposes them now as `itemIds`, `titles`, `states`, `zoneCodes`, `imageLists` and `imageViews`. The pairing follows each field's role: the imei goes into the ids, the name into the titles, the 1/0 alarm flag into the states, the sensor list into the zone codes and the camera list into the image lists. `extraData` maps to `imageViews`. It is only cleared here, never added to, and it should probably be checked that the adapter still refills it itself. The logic stays as it is: the lists are cleared only when the response array is non-empty, and any `alarm` key counts as an alarm whatever its value.

The preview-image loop declares its loader as `ImageLoader` and builds cache keys with `ImageKeys.keyFor`. The adapter's `imageLoader` is probably an `ImageDownloader` now, and the disk cache hashes URLs with `ImageDiskCache.sha256Hex`. The key here must be produced exactly the way the downloader produces it when it stores a bitmap. Otherwise `cache.contains(key)` would always miss and every thumbnail would be fetched again. I need to confirm that the downloader uses the same helper and that it still exposes a `cache` field with `contains`.

Edge cases. The fullscreen switch calls `getSupportActionBar()` without a null check, but it sits inside the existing try/catch, so a missing action bar still only lands in the catch. The `assert` in setup stays as it is. The drawer is still closed after every navigation item, not only after the handled one.

For verification: the module should compile. Opening the drawer from the toolbar icon should work, and choosing an item should close it. Switching fullscreen should hide and show the toolbar. A status response with several zones should show one row per zone, and a zone with an `alarm` key should show as alarmed. Images that are already cached should load without a network request, which confirms the key format matches the one the downloader writes.